Several helpers in GameUtil have names that say nothing about what they do. There are two key-to-action mappers told apart only by an "A" or "B" suffix, and the routine that records a tappable screen region per painted frame is called "addrule". Its parameters are anonymous n-numbers, and its doc comment is phrased in terms of them. Anyone working on input handling has to read the bodies to know which helper to call. Please give these helpers, and their parameters, names that describe their purpose across the whole codebase. Game behaviour must not change.

GameUtil has two key mappers that are nearly the same. keyToActionA turns a raw key code into an action id and passes 20002 straight through, so callers can hand it either a raw code or an action that is already mapped. keyToActionB passes 20003 through instead. Its doc comment says it does not map -5 or 53, so only -6 yields 20001. The "A"/"B" suffixes hide this. A reader of GameScreen.handleKey cannot tell which flavour it uses or why. I want the names to state the difference. The fuller mapper becomes keyToAction. The narrower one, which only reacts to -6 for 20001 and is probably meant for soft-key handling, becomes keyToSoftAction. I will only rename them. Merging them behind a flag would risk quietly changing which key codes map to 20001 in one of the paths.

The worse name is addrule. It takes six ints. It stores n2 through n6 as { id, x, y, width, height } in GameUtil.touchAreas, and it never reads the first int. Its comment already says MainCanvas clears the list before each frame and passes a tap on to the screen as the id. So this is "add touch area", and I will call it addTouchArea. The parameters become layer, id, x, y, width and height, and the comment will refer to those names. The first argument is the awkward part. Callers pass 1, 3 or 9 in the places I know of, but nothing in the method uses it. Removing it would be tidier, but it would change the argument list at every call site in GameScreen, ScriptRunner, MenuCanvas and elsewhere. That is many long expressions to edit by hand, and it is easy to drop the wrong argument. I will keep it as "layer" and leave any decision about it for later.

Because this is a rename, every caller must move in the same change or the build breaks. Inside GameUtil that means the stat grid that registers ids 20200 through 20203 and the scrollbar that registers ids 1 and 6 above and below the thumb. Outside GameUtil there are the tab strip, the 20000/20002 corner buttons and the skill rows in GameScreen. ScriptRunner has the full-screen 20002 area and the item rows. MenuCanvas has the save-slot rows and its own corner buttons. handleKey in GameScreen switches to keyToAction. The call sites of keyToActionB still need a look, and every one must end up on keyToSoftAction. While I am in MenuCanvas, onShow2 gets the same treatment. It loads the logo and prepares the splash, so showSplash fits.

There are edge cases even for a pure rename. Argument order must stay exactly as it is. The stored array must stay { id, x, y, width, height }, because the tap handling indexes into it by position. I will also check that nothing reaches these methods by string or reflection. In this kind of codebase that is unlikely, but a compile will not catch it.

The pass-through values are easy to blur in a rename. keyToAction still returns 20002 unchanged. keyToSoftAction still returns 20003 unchanged. Neither body changes, only the signatures and comments.

A test should fix the behaviour, not the names. Feeding -5, 53 and -6 to keyToAction should give 20001, and 20002 should come back unchanged. keyToSoftAction should give 20001 only for -6 and should return 20003 unchanged. Calling addTouchArea with distinct values should append one element equal to { id, x, y, width, height }, whatever the layer value is. Clearing touchAreas and then painting a screen should register the same ids at the same rectangles as before.